/withdraw cuts max health wrongly. With a fractional amount like 2.5 it gives two Heart items but takes five health points. While an effect raises max health, that bonus gets baked permanently into the base value. Negative amounts are also accepted. Each withdrawn heart should cost exactly two base points, with no way to gain health this way.

Right now HeartWithdrawProcedure sets the MAX_HEALTH base value to getMaxHealth() minus num * 2. getMaxHealth() returns the modified total, so any attribute modifier from an active effect is folded into the new base. When the effect ends, the player keeps the bonus. The item count comes from (int) num, but the health cut uses the full double, so fractions cost health with no item in return. HeartItemProcedure has the same getMaxHealth()-plus-two pattern, so it leaks modifiers the same way.

I'll read and write getBaseValue() in both places. That keeps modifiers out of the stored base, and one heart moves the base by exactly two. I'll also truncate num before doubling, so the cut matches the items handed out. The command argument gets a lower bound of 0, so negative withdrawals fail with an error instead of adding health. In HeartItemProcedure the "!= 40" clause goes away, leaving the under-40 check. Tests should cover /withdraw -1 erroring, and a withdraw followed by using a heart under a health-raising potion, each changing the reported max health by exactly two.